The `saveBitmap` method and its scaling helper take an integer called `percent`, but the value is not a percentage. It divides the bitmap's width and height, so passing 50 expecting half size gives a tiny image instead. Callers are misled, and the name also disagrees with the nearby comment that explains the 2 → half-size behaviour. The parameter should be named for what it actually does, and the surrounding comment should match. Behaviour must not change: this is a clarity fix so future callers pass the right value.

Today `saveBitmap(String id, Bitmap bitmap, Context context, int percent)` first writes a full-size PNG, then calls `writeScaledPng(bitmap, diskFile, percent)`. That helper builds the output bitmap with `bitmap.getWidth() / percent` by `bitmap.getHeight() / percent` and draws the source into a Rect of the same size. So the argument is an integer divisor, not a percentage. The comment already says that 2 turns 400x300 into 200x150 and that 0 throws ArithmeticException, which is caught further down. The name is the only thing contradicting it, and anyone passing 50 or 100 gets a very small image.

One fix the code suggests is to keep the name and change the meaning, computing `width * percent / 100`. That would silently change output for every existing caller that passes small divisors like 2. So I'm renaming instead, to `divisor`, in both the public method and the private helper. I'm also updating the comment text so it says "divisor" too. The arithmetic, the zero case, and the double write all stay exactly as they are. Java callers pass the argument positionally, so renaming it breaks nothing at call sites. Any javadoc or docs elsewhere that mention `percent` still need a look.

The edge cases are unchanged. A divisor of 0 still throws and is caught. A divisor larger than a dimension makes integer division yield 0, which `createBitmap` rejects. Negative values also fail. A test should pin down that a 400x300 bitmap saved with divisor 2 produces a 200x150 file, which confirms the rename altered nothing.